The questions screen test never checks pull-to-refresh on the question list. A user can drag the list down from its top to reload it, and the header should briefly report success and then fold away, leaving the list as it was. Nothing guards this today, so a regression in the refresh gesture, the header timing, or the reloaded contents would go unnoticed. The test should cover the full pull, release, refresh and collapse cycle.

Right now the test opens the questions screen, checks the course selector reads 全部课程 and the first two rows, then scrolls to the end to load a second page and waits for 14 rows. It has helpers for scrolling to the end and for popups, but none that perform the pull gesture, so the refresh path of the list is never exercised.

I'll add a small helper next to scrollToEnd that dispatches a synthetic touch sequence to the ListView: a down near the top, a short move, a long move well past the threshold, then an up, all with timestamps from SystemClock.uptimeMillis. Faking raw touches is closer to what a user does than calling the refresh listener directly, so it also covers the gesture handling. I call it before scrollToEnd so the list is still at its top, since the pull probably only triggers when the first row is visible.

What to pin down: right after release the list's top padding is above zero, which is how the header shows (it should read 刷新成功 for a moment). Then I advance the main looper by one second with idleFor, needing java.time.Duration, and expect padding back to 0. Finally the row count should be 10, meaning the refresh reloaded the first page rather than appending to it. I'm assuming the stub server answers the refresh synchronously under Robolectric; if not, the padding and row assertions would need a waitUntil.